FrameContinuation is typed against the project's own PendingContinuation, FrameClock and Func1. It cannot be built from the continuation, frame clock and lambda that Compose and kotlinx.coroutines hand out. It should accept those library types directly so frame-driven work hooks into the real Compose frame clock.

FrameContinuation is a Choreographer.FrameCallback that holds a continuation and a one-argument block. It is typed with PendingContinuation, FrameClock and Func1, which are probably local look-alike types. The constructor takes the clock but never stores it, and the Javadoc says so. Callers that own a kotlinx CancellableContinuation, a Compose MonotonicFrameClock or a Kotlin Function1 cannot pass them in. So I'm retyping the two public fields and the constructor to CancellableContinuation, MonotonicFrameClock and Function1. I'm keeping the class shape and the unused clock parameter so that construction sites only need a type change.

I'd rather switch to the library types than adapt the local ones, because adapters would add a second hop to every frame. Other code still needs a look: callers that build FrameContinuation, anything that reads continuation or block (probably doFrame), and the old local types, which may become dead. A test should check that a real CancellableContinuation resumes with the block's result on a frame.